The DownloadEntry class and several sibling classes carry dead or deprecated idioms. These include a discarded property lookup, a boxed Character built with a deprecated constructor just to print process output, and no-op Thread.currentThread() calls. The code should be cleaned up without changing what gets printed or read, so compiler warnings go away and the code reads plainly.

In DownloadEntry, the code that reads the conversion properties calls props.getProperty("videoSpur") and throws the result away. Nothing uses it, so the call is dead, and I drop it. The loops that drain the external process's stdout and stderr build a new Character((char) in.read()) and then print it. That constructor is deprecated. Passing the cast char straight to System.out.print picks the print(char) overload, which writes the same character. The boxed form went through print(Object) and String.valueOf, so the output is unchanged.

I keep the available() polling loops as they are rather than switch to a BufferedReader. A reader could block or change how output interleaves, and I don't want to alter behaviour here. The same pattern shows up in the ffmpeg class and in Reader, so I clean those up too. In the places that call Thread.currentThread() before Thread.sleep, or sleep through an instance, I use the static Thread.sleep directly. A sensible check is that printed process output stays character-for-character identical.